The entry screen's activity class, like several other activities in the app, is cluttered with leftovers that the IDE flags as redundant. Every view lookup carries an explicit cast to the field's type, and the two photo-preview dialogs build their size holder with a fully qualified class name even though the short name already resolves. These warnings bury real problems in the inspection output and make the code noisier to read. I'd like this cleaned up with no change at all to what the screen or its dialogs do.

Right now `Initialization()` looks up the spinner, the two text fields, the four image views, the two buttons and the title by calling `findViewById` and casting each result to the field's declared type. The two dialog builders that preview `imageData1` and `imageData2` do the same with `dialogView.findViewById(R.id.imgview)`. They also create `new android.graphics.Point()` while the variable is already declared with the short name `Point`. None of this is wrong. It is noise that the inspector reports as redundant.

The casts are redundant because `findViewById` is generic on the SDK level the project probably compiles against, so the return type is inferred from the assignment target. The receiving types are all concrete: the fields, plus the local `ImageView iv`. That means dropping the casts leaves the same types and the same runtime checks. For the `Point` constructor, the declaration `Point size` already compiles, so the short name resolves to `android.graphics.Point` through an import. Using it in the constructor as well cannot pick up a different class. I'm not going to introduce a view-binding or helper abstraction. That would be a larger structural change, and the goal here is only to remove warnings without touching behaviour.

One edge case is the inference on a chained call with no assignment target. In another activity, a button lookup has `setOnClickListener` called on it directly. That still works without the cast because the method lives on `View`. The same sweep also belongs in the other activities that use this cast pattern. In the ones I'm touching, that means dropping the casts, the `toString()` calls on elements of `String[]` arrays, the import left unused, and the qualified `AlertDialog.Builder`. For the qualified builder I still need to confirm that the imported `AlertDialog` is the platform one, so the short name picks the same class. The compile SDK level is also worth a quick check, because the generic signature is what makes the inference legal.

There is no new logic to cover. The point to pin down is that the project still compiles and that the inspector no longer reports redundant casts here. After that, a smoke run should confirm that the entry screen inflates, the type spinner's listener fires, and both photo-preview dialogs still show the decoded bitmap and size themselves from the display dimensions.